The keyword tables in QueryKeywords (email, summary, recent, sender and search phrases, plus the stop-word set) and the containsAny check depend on helpers from a regex package and a UI compose package. Their names say nothing about what they do, and query-matching code should not reach into UI code. I want these tables and the substring check to use the standard Kotlin collection and string functions, matching how SearchAliases is being cleaned up. Every word list, the stop-word set and the case-sensitive matching must behave exactly as they do now.

Right now the five phrase lists in QueryKeywords are built with m_2.B from app.ui.compose2. The stopWords set comes from c0_2.B in the same package. containsAny walks the list and calls j_2.K(str, word, false) from app.regex for each word. It returns true on the first hit. Going by how they are used, m_2.B builds a read-only list, c0_2.B builds a set, and j_2.K is a substring test whose last argument means "ignore case: no". The comment on containsAny says the check is case-sensitive, which supports that reading. Before swapping them I still need to confirm each helper really does only that.

The problem is coupling and readability. A plain keyword table in ai.tools depends on a UI package and a regex package, and the helper names are unclear. I could use java.util Arrays.asList and String.contains. But SearchAliases is moving to kotlin.Pair with CollectionsKt and MapsKt, so I'll use CollectionsKt.listOf, SetsKt.setOf and StringsKt.contains(str, word, false) here to keep the two files consistent. The explicit false keeps matching case-sensitive, the same as today. The field types stay raw List and Set, so callers that read emailWords, stopWords and the rest need no change.

Edge cases to keep. The overlap the doc comment describes must survive: "unread", "came in" and "arrived" appear in both summaryWords and recentWords, and "show", "find" and "check" are stop words that also trigger recentWords or searchWords. The phrase order inside each list should not change either, since containsAny stops at the first match. The stop-word array has no duplicates, so setOf yields the same members. The guard at the top of containsAny, before the iterator, stays as it is.

A test should check several things. containsAny returns true for text like "check my inbox" against emailWords. It returns false for "INBOX" because matching is case-sensitive. It returns false for an empty list. "unread" matches both summaryWords and recentWords. stopWords contains "show" and "the". I should also check whether m_2, c0_2 and j_2 have any remaining users once this file no longer imports them and SearchAliases no longer imports m_2.